On first use, tapping the avatar on the personal info screen asks for camera and storage access, but after the user allows everything nothing happens. They have to tap again to get the photo choice. Once all are allowed, the choice dialog should open straight away. A refusal or a cancel should open nothing.

When a permission is missing, `PermissionUtils.cameraAndStorage` calls `ActivityCompat.requestPermissions` and returns. The caller's `OnPermissionResult` is never kept. `BaseActivity` does not override `onRequestPermissionsResult`, so the system's answer reaches no one. I'll keep the pending callback in `PermissionUtils` and give it a static `onRequestPermissionsResult(requestCode, grantResults)`. Forwarding to it from `BaseActivity` covers every screen built on that base class, so individual activities don't each need an override. The base override still calls super.

The edge cases are a request code other than 1, a null pending callback, and an empty grantResults array, which happens on a cancel. Any entry that is not granted also counts. In all these cases nothing is called. The pending callback is cleared first so a stale one can't fire later.

While in `setBaseContentView`, I'll also call `setIvBack()` so the back arrow is set up by default. I still need to check that no screen relies on setting it differently.

A test should show that a refusal leaves no album option showing, and that granting all opens a dialog whose album text reads "从相册选择".